The add button on the saved-guest chooser does nothing when tapped. A user choosing a guest for a room can only pick a guest they have already saved. Tapping add should open the guest form empty. A guest saved there should appear in the chooser's list, and tapping it should assign that guest to the room, the same as any other saved guest.

Right now SavedGuestFragment wires up only the adapter callbacks. onEditClicked navigates through action_savedGuestFragment_to_addGuestFragment with the guest under "BUNDLE_GUEST_PROFILE", and onGuestItemClicked calls onGuestSelected. The layout's addGuestButton has no click listener, so it is dead. I can reuse that same action and navigateSafely, passing no bundle. The form should then open empty instead of prefilled. That is probably how the add-guest screen already treats a missing profile, but I still need to check that it doesn't require the argument. I'm keeping the fragment's arguments (ARGUMENT_REQUIRE_RESULTS, ARGUMENT_ROOM_BOOKING_ITEM_SELECTED) untouched. Returning to the chooser after the save should leave them intact, so selection still hands the result back for the right room. I'll also add a sentence to the class comment about the add button.

A test should follow the whole flow. It opens the chooser from a room on the booking screen, taps add, fills first name, last name and email, then saves. It then waits to be back on savedGuestFragment and finds the "Lea Moreau" row. Tapping that row should land on the payment screen with the room showing "Guest: Lea Moreau".